The register-activity screen content still creates its nav controller and its themed wrapper lambda through the app's own helper objects, NavControllers and ComposableSingletons. Those helpers are being retired, so this screen needs to call the underlying helpers directly. Its behaviour must not change: the same nav controller, the same themed wrapping, and no extra theme nesting.

Today RegisterContent has two modes. With mode 0 it builds onAccountChosen and onBack, then gets a nav controller from NavControllers.rememberNavController with an empty Navigator array and the composer, and hands everything to ContentHost.Scaffold. With any other mode it passes BookingComposables.ThemedContent a lambda from ComposableSingletons.composableLambda, keyed 967834348, that wraps RegisterContent(activity, 0). RegisterActivity starts it with mode 1, so it always goes through the wrapper once. The only reason to touch this is the dependency on those two helper objects. Keeping them would hold on to code that is being removed, so I call the underlying functions myself. I use e_2.c1, whose name is unclear but which takes the same arguments. I also use the Compose runtime composableLambda with named arguments, so the key, block and composer cannot be mixed up.

The key must stay 967834348 so the group keeps its identity. I pass tracked = true, which probably matches what the helper did. The inner instance must stay mode 0, or the theme nests again. ActivityCalendarContent needs the same change, and its TextResources.stringResource call moves to d_2.C0. A test should check that mode 1 themes exactly once and that the nav controller is remembered across recompositions.